The monitor camera list does not pick up the camera data the server returns. Codes, names, district names, online state and coordinates probably come through empty or default. The list, the map jump and opening camera details should all use the real values the service sends.

BaseMonitorBean declares camelCase properties such as cameraCode, cameraXzqmc, isOnline, cameraLon and msg. The payload keys are probably PascalCase (CameraCode, IsOnline and so on). If the JSON mapping goes by property name, none of them match. BaseMonitorAdapter then shows blank code, name and district text and picks the offline icon. MonitorActivity only opens MonitorDetailsActivity when isOnline is true, so every camera would show the offline toast, and the map would centre on the default coordinates. The details screen's response bean has the same mismatch on AppVideoUrl, CanControl, Code and the rest. One option is to add a serialized-name annotation to each property. Instead I rename the properties to match the keys exactly, so the bean mirrors the payload one to one and needs no per-field annotation.

The rename breaks every reader. I need to update the adapter's CameraType, IsOnline, CameraCode, CameraName and CameraXzqmc, and the activity's CameraLon, CameraLat, CameraId and CameraCode. CameraLon still goes before CameraLat. The details bean and its copy into BaseMonitorDetailsBean must be renamed too. That copy is positional, so the argument order has to stay unchanged. I should keep the doc comment in step with the new Msg name, and check any other references to these beans. MonitorActivityTest should pin down that the adapter's data carries the real CameraCode and CameraXzqmc pairs, CAM001 with 东村 and CAM002 with 西村. It should also check that clicking a row behaves according to IsOnline.